When a user opens a series from the browse screen, the detail and player routes receive only its id, so they can't get back to the series the user picked. Series details are also fetched again on every visit. Both screens should find the chosen series, and details should persist between visits.

SeriesCache already holds a GSON instance and some failure-wrapped helpers, but nothing keyed by series id. I'm adding a static concurrent map, CACHE, with a get(id) lookup. The browse screen fills it, and the detail and player routes read from it, since they only carry the id. A ConcurrentHashMap handles reads from one coroutine or thread while another writes. A lookup miss returns null, which callers must handle, for example after process death. I'm also exposing the existing GSON under a lowercase gson alias, because that is the name the detail loader uses.

For persistence, file(portalId, seriesId) returns a path under the cache dir's series_details folder, creating that folder if it is missing. Series ids can contain characters that are illegal in file names, so every character outside letters, digits, underscore and hyphen becomes "_". That sanitizing means two distinct ids can map to the same file, which is acceptable for a cache. A test should check that sanitizing and the "p{portal}_s{id}.json" naming.